The action classes write to the land report by passing bare integers as the message level. In the shapefile menu actions, 3 marks a normal progress or result line and 4 marks a warning, and elsewhere 2 is also used. Nobody reading these calls can tell which level is meant without looking up the report code, and a wrong digit goes unnoticed. Every report call in the shapefile actions, and in the other actions that call the report the same way, should state its level by name. The messages, their levels and the report output must stay exactly as they are.

In this action class every call to `report.report` passes a literal first argument. The start and end lines built from `menuName`, the rounding notice after `roundMapPlace(1.0e-3)`, the per-combination count lines in `countCombination1`, the save notices after `writeShpPoly`, and the deleted-shape and deleted-record summaries all use 3. The early-exit messages use 4: no polylines, no attributes, no field selected, no records, missing `CN2`, a sheet count of zero or less, a null TIN, and no sheet overlapping the TIN. The code works. The problem is that the meaning of each number is held only in the reader's memory of `LandReport`.

The cause is that the report API takes an int and the callers were written against the raw values. Sibling actions like `SectionMiscAction`, `SHPDeleteAttrAction`, `CommonQueryAction` and `DMClipAction` follow the same pattern, and all but `SectionMiscAction` also use 2 for the closing separator line. I mean to replace each literal with the named constant in `Reportable`: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4, and `Reportable.SEPARATOR` for 2. This file only uses 3 and 4.

I could add private static finals in each class, or wrap the calls in helpers such as `reportWarning(...)`. Local constants would scatter the same mapping across many files. Helpers would change the call shape everywhere and hide the fact that all of these feed one severity parameter. Using the shared constants keeps every call site in its current form, lets a search for `Reportable.WARNING` find every warning, and puts the meaning in one place. The change is purely in naming, so branches, messages and `return` points all stay as they are.

The main risk is a silent change in behaviour. I need to confirm that `Reportable.REPORT`, `WARNING` and `SEPARATOR` really equal 3, 4 and 2. If any differs, a warning could be shown as an ordinary line, or the separator could go missing, and no compiler would catch it. I also need to check that this class imports `Reportable` or already sees it, as the other actions need a new `import ixdefen.util.Reportable`. I will search for any remaining `report(` or `.report(` calls that still pass a bare digit, including levels other than 2, 3 and 4, so no literal is left behind. The calls that go through `Chk.wrt` and `ErrorLog.println` do not use levels and stay untouched. The same goes for `pf.report(lr)` and `performance.report(landReport)`, which take the report object rather than a level.

Beyond this file, the same substitution applies to every action that calls `getLandReport().report` with a literal. Each of those files needs the import. Those that handle `OutOfMemoryError` pair a `WARNING` line with a `SEPARATOR` line passing null, and that pairing should survive as is. Multi-line calls, like the licence message in `JPGISMinjiXmlToKml0Action`, only need the first argument changed.

A test should pin the numeric values of the three constants to 2, 3 and 4, so a later renumbering fails loudly instead of quietly changing severities. A second check should drive one of these paths against a report that records its calls, for example `countCombination1` with no DBF data, and assert that the recorded level is the warning level and that the message text is unchanged.